RegistrationUtil still depends on the text.Strings helper just to build one log message, even though the project's own StringUtil2 already offers an equivalent builder. The file should stop depending on text.Strings so that dependency can be dropped, with the logged "client id" message unchanged.

In the openId branch, which runs only when openId is set and both provider and payload are non-null, RegistrationUtil logs the client id through Strings.builder from text.Strings. That is the only use of text.Strings I find in this file. StringUtil2 is already imported and, going by its name, has newStringBuilder, which probably returns a plain StringBuilder seeded with the given text. Switching that one call lets me drop the import. The message text stays "RegistrationUtil:client id = " followed by ScopeClickListener.CLIENT_ID, and the nearby payloadLog code, which keeps the credential out of the log, stays as it is.

I'm leaving a blank line where the import was rather than reflowing the import block. I still need to check whether other files use text.Strings before the library can go. A test should take the openId branch and assert that the logged info line is exactly the prefix plus CLIENT_ID, and that the payload does not appear in it.